Un-hearting a tour or combo sends the same DeleteUserWishlistItem request from four different list adapters. Each adapter keeps its own near-identical copy of the removal code, differing only in whether it sends a tour id or a combo id. The copies can drift apart as they are edited. The wish-list removal should live in one place and behave identically from every tour and combo list.

Today AdapterComboList, AdapterHorizontaTours, AdapterHorizontalTourCombo and AdapterTourList each have an instance method removeFromWishList. Each one builds a CommonPayload with apiname DeleteUserWishlistItem and the token from Pref. It uses the stored user id when AppPreference has a non-empty user name, otherwise the device's ANDROID_ID. It then sets either setTourId or setComboId from getCityTourID and posts to urlTourDetail with a plain Handler, so the reply is ignored. The only real difference between the copies is tour versus combo.

I plan to keep one version in AdapterTourList and make it static, taking a Context, the id as a string and a boolean saying whether it is a combo. I choose static over a shared base class because the adapters don't share a parent: two extend BaseAdapter and two extend RecyclerView.Adapter. Every call site already has a context. I pass the id rather than the TourList so the helper doesn't care which list the item came from. The combo adapters pass true and the tour adapters pass false. The horizontal adapters need an import of AdapterTourList, and AdapterTourList's own call site changes to the new signature. A test should check that the payload carries comboId for combos and tourId for tours. It should also check the user-id fallback when the user name is null or empty.